The secondary service row on the home overview tab cannot be used as it stands. None of its bound view fields say which view in its inflated layout they belong to. The row obtains its dependencies through an interface the shared component container probably does not offer. Its loading spinner also asks for an animation without saying it wants the loading one. The overview tab now needs to build these rows for every non-primary service. Each row should find its views, receive its injected collaborators, and show a spinning loader while it loads and again when it is reattached mid-load.

Right now the constructor inflates `Strings.Layout.SECONDARY_SERVICE_ITEM` and passes the result to `ButterKnife.bind`. But every `@BindView` on the row is bare: `mErrorRetryText`, `mLoadingView`, `mServiceLine`, `mPhoneNumber` and all the others carry no id. Nothing tells the binder which view feeds which field. The constructor comment already points out that `mErrorRetryText` is dereferenced right after binding to attach the `RetryClickAction`, so an unbound field fails immediately. Beyond that, the constructor casts `ComponentContainer.get()` to `ServiceScreenVisitor` to call `render(this)`. I expect that cast does not hold for the container object, which probably means `mServiceBuilder`, `mServiceViewPool` and `mPhoneNumberTool` are never injected.

For the bindings, I am giving each field its layout id from the `R` class, following a `dashboard_*` naming that matches the field: `dashboard_contact_image`, `dashboard_error_retry`, `dashboard_loading`, `dashboard_usage_indicator` and so on. That requires importing `com.meldalio.telekomme.R`. The `_ViewBinding` class for this row looks fields up with these same ids and types. The annotation ids and the binding class must agree field for field, or one of them binds the wrong view. I am not moving the row to plain `findViewById` the way the new primary card does. The row already depends on ButterKnife and an `Unbinder`-style binding, and keeping that is the smaller step. The three `@Inject` fields sit between the bound ones and stay untouched.

For injection, I am casting the container to `AppComponentFactory` and calling `render(this)` on it, and dropping the `ServiceScreenVisitor` import. I am leaving a comment that this is the visitor's `render(SecondaryServiceListItemView)` entry, so the link is still visible. The landing fragment and the primary card go through the same factory type, so all three screens reach the component the same way. A separate adapter object implementing the visitor would be an alternative, but it would add indirection for no gain. The order inside the constructor stays the same: bind first, then `render`, then the `BenefitsServiceBuilder` cast and `inject(this)`, then the retry listener. Moving `render` ahead of binding would gain nothing, and the comment about `mErrorRetryText` depends on binding coming first.

The spinner is started in two places. One is the loading-state method, which makes `mLoadingView` visible and then animates `progressView`. The other is the reattach path, which restarts the animation only when the loader's visibility is 0 and `progressView` is non-null. Both call `AnimationFactory.create()`, and it is unclear what that produces. Both should ask explicitly for the loading animation, so I am switching both to `createLoadingAnimation()`. The null guard on `progressView` has to remain in both places, because the comment says the animation only runs when the progress bar exposes that view. The `(Animation)` cast also stays.

Something else needs a check. `AppComponentFactory` must actually declare `render` for this row, and `AnimationFactory` must provide the loading variant. The layout behind `SECONDARY_SERVICE_ITEM` must contain every `dashboard_*` id with a matching view type: `ConstraintLayout` for the service line, `LinearLayout` for the badge, extras and indicator, `AppProgressBar` for loading, and `ShimmerListItemView` for the profile loader.

A test should build the row with a real context and assert three things. First, every bound field is non-null and has the expected type. Second, the injected `mServiceBuilder` and `mServiceViewPool` are set. Third, tapping the retry text reaches the presenter. It should also drive the row into its loading state and check that `progressView` has an animation, then detach and reattach while loading and check that the animation is started again. Finally, it should confirm that reattaching with the loader hidden starts nothing.